The contact screen has several small problems. The refresh-status spinner starts without the configured duration. After another contact screen has been opened, resuming an earlier one can update views that no longer belong to it, so the invite and transfer-credit controls show the wrong state. The transfer-credit option appears whenever balance checking is on, even if credit transfers are not permitted. Some contact and email cursors are left open. All of these should be fixed.

Today the refresh button starts rotateAnimation in onCreate without setting its duration, so the spin speed falls back to whatever the animation already had. I'll set it to spinDuration before startAnimation. In onResume the code toggles visibility on inviteLayout, transferCreditLayout, transferCreditButton and inviteButton. Those fields are probably static or shared, so a later instance overwrites them. An older instance that resumes then changes views it no longer displays. Rebinding them with findViewById at the start of onResume is the smallest fix. I'd rather do that than restructure the fields into instance members here, because other code may read them. The transfer-credit layout is shown when hasSessionNumber() is true and CallRouter.chargeCalculator.balanceCheckEnabled is set. It should also require chargeCalculator.isAllowed(MessageType.CreditTransfer.getCode()).

For the cursors: the contact cursor and emailCursor are closed only inside the branch that reads them. When that branch isn't taken but the cursor is non-null, probably because it's empty or moveToFirst fails, it leaks. Adding an else branch that closes a non-null cursor covers this without changing the success path.

Tests should check three things. Resuming the first of two stacked instances updates its own invite and transfer views. Transfer credit stays hidden when balance checking is on but credit transfer isn't allowed. Empty contact and email queries close their cursors.